The backup writer and its callers disagree on what a backup run returns. A completed write hands back a value that now means "an encrypted backup opened with the password", not "backup written". The importer only records the last-backup checksum for its own success type, so a good backup probably never gets its checksum saved. The failure returns also pass argument names that the failure result type does not have. A run should end in one plain success value or a failure carrying its message and access flag, so that callers can tell the two apart.

Right now `BackupWriter` ends a good run with `BackupResultSuccess`. That name now belongs to a class built from a list of files, which describes an encrypted archive the password opened. It has no shared instance, so using it bare as the success value is wrong. The importer decides whether to call `MyPrefMgr.setLastBackupChecksum` by checking the type of what the writer returns. Since the writer and importer use different success types, the checksum probably goes unrecorded after a real backup. I'll make `DefaultInstance.INSTANCE` the single success value for a backup run. `DefaultInstance` is a fieldless shared instance that now implements `BackupResult`, and the importer will check `result is DefaultInstance`.

The failure paths call `FailureResult(message = ..., permissionDenied = ...)`. `FailureResult` is a Java class whose fields are `reason` and `locationLost`. Kotlin can't use named arguments against a Java constructor, and those names don't match anyway. I'll pass the two values by position and keep every value as it is now. The unavailable-password and no-output-stream cases keep their resource strings, with `false` and `true` for the flag. The no-access case keeps `R.string.backup_error_no_access` with `true`. The unwritable cache, empty temp file and failed read-back check keep `null` and `false`. I could add a Kotlin wrapper to keep named arguments, but that adds a second type for the same outcome, which is the confusion I'm trying to remove.

Other pieces need to line up. `FailureResult` and `DefaultInstance` must both implement `BackupResult`. `BackupRunCoroutine` should hold its running result as `BackupResult`. The importer's early return when no URI is picked should be a `FailureResult`. The `catch` branch returns `BackupEntries.errorResult(appContext, e)`, and I still need to confirm it produces a `BackupResult`.

A test should confirm that a complete write returns exactly `DefaultInstance.INSTANCE` and that the checksum is then saved. It should also cover each early failure and check that it returns a `FailureResult` with the expected `reason` and `locationLost`, with no checksum saved. A read-back mismatch against `VerifiedArchive(writtenEntries)` should be a failure, not a success.